Enabling the "remember" option on the search field component crashes the app when the field has no resource id, for example when it is created in code. The lookup of the view's resource name fails with an uncaught resource error. Errors while saving or reading the remembered value are also shown through a path that assumes the context is an Activity, so any other context causes a second crash. The component should instead report that the setting could not be saved and keep working. It should not crash, whatever context or id it has.

Right now `iniciarConfiguracaoComponente` works out `nomeTela` from the Activity and builds the `ConfiguracaoComponente`. It then calls `getResources().getResourceName(getId())` with no guard. A view without an id makes that call throw `Resources.NotFoundException`, which is unchecked. It goes straight past the `catch (ETryedException e)` near where `cbLembrar` is made visible and `lerConfiguracao` runs, and the app dies. The method's doc comment admits the view needs a resource id, but nothing enforces it. The method already uses `ETryedException` to mean "nothing is stored" when there is no Activity, so a missing id fits the same contract. I'll catch the `NotFoundException` there and rethrow an `ETryedException` carrying the `configuracao_nao_gravada` string, and I'll update the doc comment to match. I need to confirm that string resource exists. Checking `getId()` against `NO_ID` up front is the other option, but it would miss an id that is set yet can't be resolved, so catching is the tighter fix.

The second problem sits in the catch blocks themselves. Both the text watcher's `gravarConfiguracao` handler and the `lerConfiguracao` path call `Mensagem.exibirException((Activity) getContext(), e)`. In a context that is not an Activity, such as a wrapped themed context, the cast throws `ClassCastException` while the first error is being handled. `Messages.ExibeExceptionAlert` takes a plain `Context` and the file already imports it, so I'll switch both calls to it and drop the `Mensagem` import. The `Activity` import is probably still needed for working out the screen name, so I'll leave it in place.

A test should pin down a few cases. A field built in code with no id and "remember" turned on shows the "not saved" message and does not crash. A field with a valid id still saves and reads the keys ending in ":Lembrar" and ":Valor". A failure inside the text watcher under a non-Activity context shows an alert instead of throwing.